The incoming-call fragment, like many other screens, needs both its view binder and its presenter's view model to follow the fragment view lifecycle. Today both bind as a single LifecycleObserver under the same qualifier, and that conflicts. Every registered observer under that qualifier should be collected and run.

In VoipIncomingCallViewModule, bindViewBinderLifecycle and bindPresenterLifecycle are both plain @Binds methods returning LifecycleObserver under @FragmentViewLifecycle. Dagger treats them as two providers of the same key, so it reports a duplicate binding. The KDoc says the presenter's view model is exposed "the same way, under the same qualifier", so the intent is clearly that both take part.

I am turning each contribution into a set element with @IntoSet rather than giving the presenter its own qualifier. A separate qualifier would force every fragment to know each observer by name. This is not a one-off: the same pattern runs through other modules, including ApplicationListener providers and the alert-banner and OAuth lifecycle bindings, so they all move together. Whatever injects these probably needs to ask for a Set of the qualified type instead of a single instance. That consumer side, and any module with only one contributor, still needs a look. A test should pin down that both the binder and the presenter view model appear in the injected set.